The page-building code names its locals after the calls that produced them rather than after what they hold. In IntroFragment.onCreateView the inflated root is called `inflate` and the page list `arrayList`. Other builders use names like `createView` and `context1`. This makes the code harder to read and review. The locals should get meaningful names, and behaviour should stay exactly as it is.

Right now onCreateView inflates layout_intro into a variable called `inflate` and finds the VerticalViewPager from it. It puts the first-screen and sleep-setting views into a raw List called `arrayList`, hands that list to ThemePreviewPagerAdapter and returns `inflate`. The names describe how each value was made, not what it is. I'll rename them to `view` and `pages`, which matches the `pages` field that HomePageBuilder already uses. The same cleanup applies in FirstScreenFactory, HomePageBuilder, AlarmListBuilder and StatusPanelBuilder, so the builders read alike. In HomePageBuilder the `pageList` alias of `this.pages` is redundant and can go. In the two builders that take `context1`, I'll rename the parameter to `context` and assign the field through `this.context`.

The only real risk is the parameter rename. A parameter named `context` shadows the field, so the assignment must say `this.context`, or the field is never set. Every later use in those methods must mean the parameter, which holds the same value. I'm keeping the raw List and the @SuppressWarnings annotation as they are, so nothing else changes. Page order matters: the first screen must stay at index 0 and the sleep-setting page at index 1, because AdvancePageListener moves the pager to page 1. There is no behaviour to test. Compiling and a quick run through the intro and home pager are enough.